The symbology factory keeps separate preset classes for ITF-6 and for GS1 Aztec, and these mostly repeat behaviour that other presets already have. The factory should return shared, general-purpose presets for these two symbologies, so the preset set stays small and each behaviour lives in one place.

SymbologyFactory maps each EncodeTypes value to a preset or params object. For ITF_6 it currently returns an Itf6Preset, and for GS_1_AZTEC a GS1AztecPreset. My understanding is that ITF-6 needs little beyond a monospace font for its human-readable text, and GS1 Aztec needs little beyond GS1-style code text. Those needs are not specific to either symbology, so I want to point both branches at general presets, MonospaceFontPreset and GS1CodeTextPreset, rather than keep one class per type. Other branches, ITF_14 returning ItfPreset and AZTEC returning AztecPreset, stay as they are.

Before I rely on the general classes I have to check that they do everything the old ones did. Defaults that only Itf6Preset or GS1AztecPreset set would otherwise be lost. I also need to find every other reference to the two old classes and update or delete it. A test should assert that the factory returns instances of the new classes for ITF_6 and GS_1_AZTEC, and that the generated barcodes keep the same font and code-text defaults as before.